The null-fallback helpers in our extensions package are being renamed across the app. They are moving away from property-style names like orZero and orFalse to function-style calls, since a property that quietly substitutes a default reads like plain data access. The cash-and-miles payment screen still imports and uses the old zero-fallback helper for its cash and mile totals, so it will not build against the new helper. It needs to follow the new naming, and the amount and total must still show zero when no offer is selected.

Today the cash-and-miles fragment builds its amount text and its total text from the offers model returned by viewModelCM.getCmOffersModel(). That model may be null. cashTotal and mileTotal go through the orZero extension property, so THYFare always gets a number, and the comment above says exactly that: with no selected model, the amounts show as zero. The code works. The problem is that the extensions package is switching to function-style helpers such as getOrZero and getOrFalse, and other view models like FRPriceBarChartViewModel are being moved over in the same pass. Once the old property is gone, this import and its three call sites break the build.

I could keep orZero as a deprecated alias so this screen is untouched. But that leaves two spellings for the same idea, and the goal is a single convention. So I'll switch the import to getOrZero and call it with parentheses at all three spots: the cash total in frCashAndMilesTvAmount, the cash total in tvTotal, and the mile total in tvTotal. The meaning should stay the same, a null value becomes zero of the same numeric type. I still need to check that getOrZero has overloads for whatever types cashTotal and mileTotal are, probably a numeric type, so that overload resolution doesn't pick a different type and change how PriceUtil formats the amount. The comment still says "orZero", so I should update it to match.

Any other files that import the old names need the same edit. A quick project-wide search for orZero and orFalse should confirm none are left. For tests, I want one case with a null offers model showing zero cash and zero miles in both text views, and one with real totals showing them unchanged. That pins down that the rename changed no behaviour.